Composable code passes the composer around under an opaque type name, F.o_2, that tells a reader nothing. This includes the icon lambda in ButtonContent. The code should use a readable Composer type across the UI code so that signatures and casts say what they handle, with behaviour unchanged.

ButtonContent.invoke picks an icon name and a Persian description from mode. It then calls C.V_2.a with an ImageVector, the description, and a tint that is colors.accent for mode 15 and colors.iconColor otherwise. It casts the raw composer argument to F.o_2. Why that type is named this way is unclear, and the same cast appears in CalendarContent, while Widgets and FormComponents take F.o_2 as a parameter type. The fix is to import runtime.Composer and cast to that. The rest of invoke stays as it is, and the 0, 0 trailing arguments stay too.

I am not adding an adapter or keeping F.o_2 beside the new name. The casts only work if C.V_2.a and the other helpers accept Composer, so the whole set of signatures has to move together. I still need to check C.V_2.a's parameter type. A test should render each mode (4, 5, 15) and confirm the icon, description and tint are the same as before, with no ClassCastException on the composer cast.